Our Compose screen code refers to the empty starting modifier through `mo2.a`, and several locals are declared with type `mo2`. It is unclear to anyone reading the code that this value is the plain, empty modifier that every modifier chain begins from. I want these screens, such as the content lambdas, the timesheet signature screen and the monthly report, to use Compose's own `Modifier.Companion` wherever that value is meant. The code should then read like ordinary Compose. Behaviour, layout and semantics must stay exactly as they are. Only the naming should become clear.

Right now every modifier chain in `ComposeContentLambda` starts from `mo2.a`. It is passed to `hd5.d` when the column node's modifier is materialized. It also feeds `androidx.compose.foundation.layout.c.d(..., 1.0F)` for full-width rows, `c.f(..., smallSpacing)` for the spacer fed to `wk2.a`, `a.n(..., 0.0F, top, 0.0F, bottom, 5)` for the padding on the manage-calendars button, and `ju3.b(..., false, semanticsBlock)` for the title and headline semantics. Two locals named `modifierCompanion` have the declared type `mo2`. Every one of these spots sits where a `Modifier` is expected, and none of them adds anything before chaining. That strongly suggests `mo2` is the companion object of `androidx.compose.ui.Modifier` and `mo2.a` is its single instance. I still want to confirm that in the type itself before touching anything.

The problem is readability, not behaviour. A reader who sees `mo2.a` has to look up an unclear type to learn that it is simply the empty modifier. A reader who sees `Modifier.Companion` knows at once. Since the file already works with the `Modifier` type, using its companion directly removes one layer of indirection and makes these call sites look like normal Compose code.

I could keep `mo2` and only rename the local variables. That would leave every inline `mo2.a` argument just as opaque. I could also introduce a shared constant for the empty modifier, but that adds a new name for something Compose already names. The plain replacement with `Modifier.Companion` is the smallest change that actually fixes the confusion. For the two locals, I'll declare them as `Modifier.Companion` rather than widening them to `Modifier`. That keeps the declared type equivalent to what `mo2` was, so overload resolution at the call sites that take `modifierCompanion` cannot shift.

The main edge case is whether `mo2.a` is really the same object as `Modifier.Companion` everywhere. If `mo2` is the companion, `mo2.a` is its instance and the swap is exact. If it turns out to be some other singleton modifier, the replacement would silently change what gets chained, so this check comes first. I also need to watch the other values near the second local, such as `ra1 empty = fh0.a`. That one is a different thing and should stay untouched. The `hd5.d(composer, ...)` call must keep receiving the same empty modifier, or node materialization could differ.

This is not confined to one file. The timesheet signature screen, `ComposeContentLambda2` and `MonthlyReportLambda` have the same pattern, in card modifiers, heading semantics, padding and spacers. Those files need the same replacement. In each, the `unnamed.mo2` import goes away, and the existing `androidx.compose.ui.Modifier` import moves into its place so it is not duplicated. In this file I also need to make sure `Modifier` is imported and any `mo2` import is dropped. After that, I'll search the whole project for remaining `mo2` uses, because more files are affected than the ones I'm working in.

For verification, the project has to compile with no leftover references to `mo2`. Beyond that, the tests should pin down that nothing visible changed. The rows should still fill the width, and the spacer heights and button padding should still come from the theme spacing values. The title and headline semantics should still be applied through `ju3.b`. Existing UI or screenshot tests for these screens should pass unchanged. A semantics-tree check on the headings would confirm that the semantics block is still attached.